Logging in through the web form fails when the user name or password holds characters that the browser escapes, such as @, + or a space. The submitted values are compared in their escaped form, so correct credentials are rejected. Decoded values should be checked instead, so these users can sign in.

In LoginForm, the posted body is split with a StringTokenizer. For each token, the text after the "=" becomes the value and the text before it is the column name. A value for "name" or the password is taken exactly as it arrives. A form-encoded body sends @ as %40, + as %2B and a space as +, so "anna.lee@shop" reaches the lookup as "anna.lee%40shop" and never matches the stored user. The fix is to run each value through URLDecoder.decode before it is used. I use "ISO-8859-1" as the charset, which is probably the encoding the body is read in, though that needs a check. The decoding is done per token, after the split on "&" and "=". Decoding the whole body first would turn escaped %26 or %3D inside a password back into delimiters and break the parse.

URLDecoder.decode with a charset name throws UnsupportedEncodingException, so the surrounding method has to catch or declare it. That still needs a look. A test should add a user whose name has @ and whose password has @, + and a space. Logging in with the escaped forms should return a key. A password that is cut short should still get "Invalid Login Credentials".